The SDK's shared utilities are being reshaped into idiomatic Kotlin. Pixel conversion becomes an extension on integers rather than a function call. Config and initializer values become plain property reads. After that, the bind-phone dialog no longer compiles: it still imports and calls the old conversion helper, and it passes a possibly-null SMS error straight to the bind listener. The dialog should build against the new utility API and behave exactly as before. That means the same popup size and offset, and the listener should always receive a non-null failure message.

Today `BindPhoneView` imports `getDp` from the core util package. It calls it three times in the country-code popup logic: once for the 120dp popup width passed to `PopupWindow`, and twice for the 10dp vertical offset used with `showAsDropDown` under `llAreaCode`. One call is in the branch that creates the popup, the other in the branch that reuses an existing one. The util package is replacing that function with an Int extension property. The login dialog fragment is making the same switch and also moving to property access on `AppConfig` and `AokiSDKInitializer`. So the fix here is mechanical: swap the import and write `120.dp` and `10.dp`. I won't add a local wrapper that keeps the old call shape. That would leave this file as the one place still using the old style, and the extension reads more clearly at the call site.

The second problem is in the `smsSendError` observer. The value handed to it is probably now typed as a nullable String, while `AokiBindListener.onBindFailed` takes a non-null String. Passing `errorInfo` through directly no longer type-checks. Coalescing to an empty string keeps the current contract: the dialog stays open and only the listener is told, with no new crash path on a null error. `Log.d` can stay as is. Whether the listener's parameter type itself should change still needs a look, but I'll leave that API alone.

A test should check that the popup is 120dp wide and opens 10dp below the area-code row in both the create and reuse paths. It should also check that a null SMS error reaches `onBindFailed` as an empty string and leaves the dialog open.